The sharing utility singleton in com.talrevel.stock.util, currently ShareManager, is being renamed to ShareHelper as part of a wider naming cleanup across the app. The share popup code in our other class, which is also called ShareHelper, still refers to the old name and will stop compiling once the rename lands. It needs to call the renamed utility for every share button: WeChat, WeChat Moments, Sina, Tencent, QQ, Qzone and SMS. The content, title, URL, id and type sent to each platform must stay exactly as they are now.

This class imports com.talrevel.stock.util.ShareManager. In its message handler it switches on msg.what across seven button ids. For each one it calls ShareManager.getInstance(activity).share2 with a SHARE_MEDIA constant followed by shareContent, shareTitle, shareUrl, shareId and shareType. The argument order varies only in where the lines wrap, not in the values. The utility is becoming ShareHelper, so every one of these calls has to point at the new name.

The obvious move is to swap the import for com.talrevel.stock.util.ShareHelper and keep the short name at each call site. That does not work here. This file already declares a top-level class named ShareHelper, and Java rejects a single-type import whose simple name matches a type declared in the same file. Even if it were allowed, the bare name ShareHelper would mean this class, not the utility. Java has no import aliasing. Renaming this class would clear the conflict, but it would spread to every caller of the popup helper, which is a bigger change than this task needs. So I'll drop the import and write the fully qualified com.talrevel.stock.util.ShareHelper at each of the seven call sites. It is wordy, but it is unambiguous and stays inside this file. I could collapse the seven cases into one private method that takes the media constant. That would be a separate tidy-up, and I'd rather keep this step a mechanical rename.

Behaviour should not change at all. Each button id keeps its SHARE_MEDIA constant: WEIXIN, WEIXIN_CIRCLE, SINA, TENCENT, QQ, QZONE and SMS. The remaining arguments pass through in the same order. Whatever guard runs before the switch stays untouched. I need to check that the renamed utility still exposes getInstance(Context) and share2 with the same signature. I also need to search the rest of the project for lingering ShareManager references, since other callers have to follow the rename too. The same sweep is renaming other APIs, such as getBrokerId becoming a receiver-style call and createRequest becoming resolveRequestParams, so this fits that pattern.

A test should confirm that the project compiles with no remaining ShareManager references. It should also check that each of the seven button ids produces a share2 call with the matching SHARE_MEDIA constant and the unchanged content, title, URL, id and type.